Two share dialogs in FacebookActivity each carry their own copy of the same back-key cancel handler. Each copy finishes the activity when the dialog is cancelled, unless the activity is already finishing. Having the same anonymous listener pasted twice makes the screen's dismissal behaviour easy to let drift apart if one copy is edited later. The goal is a single shared definition of "cancelling a share dialog closes the screen, as its Cancel button does", used by both dialogs. What the user sees should not change.

Right now both share-dialog builders call builder.setOnCancelListener with a fresh anonymous DialogInterface.OnCancelListener. Both bodies are identical. Each checks FacebookActivity.this.isFinishing() and calls finish() only if the activity is not already finishing. The duplication is the only problem. The behaviour is correct, but a future change to one dialog's back-key handling could easily miss the other.

I'll hoist the listener into a single private final field, finishOnCancel, on FacebookActivity and pass it to both builders. The listener holds no per-dialog state and never uses its dialog argument, so one instance can serve both dialogs. Sharing it doesn't couple them. I could instead extract a helper that builds and configures the AlertDialog.Builder, but the two builders set different views and positive-button actions. Only the cancel listener is truly shared, so a field keeps the refactor small. An inner anonymous class field still captures FacebookActivity.this, which is what the body needs, and it is created once per activity instance, so lifetime stays the same. I'll add a short doc comment saying it mirrors the Cancel button.

The isFinishing() guard stays, so a cancel that arrives while the activity is already tearing down still doesn't call finish() twice. Nothing else changes: titles, buttons and the compGraphPath capture stay as they are. A test should open each share dialog, press back, and check that the activity finishes. It should also check that cancelling while the activity is already finishing does not call finish() again.